SEWebtoonRules still lives under the core package com.navercorp.fennonia.core.customspec.rules. Its sibling WebtoonRules already sits in the editor's customspec.rules package. The class should live alongside the editor's customspec rules, and every consumer should compile against that single location so the rules types stay consistent.

This file imports WebtoonRules from com.navercorp.android.fennonia.editor.customspec.rules. It imports SEWebtoonRules from com.navercorp.fennonia.core.customspec.rules, even though the two are closely related rule types. Once SEWebtoonRules is relocated into the editor customspec.rules package, the old core import no longer resolves. I am not creating a typealias or a re-export in the old package, because a lingering duplicate path invites callers to keep using it.

The fix is a pure import update. The symbol name stays SEWebtoonRules and only its package changes, so nothing else in this file should need edits. The same swap is needed in the other consumers, including the Java viewmodel classes and another Kotlin file that imports it. I still need to check that no remaining references to the old package exist anywhere. A build compiling every module that uses SEWebtoonRules is the main check, along with a search for the old package name.